Combining several flows into one does not work at all: the combine block just throws an UnsupportedOperationException saying combining flows is not supported, so any screen or feature that needs the latest values of multiple flows together crashes. It should collect every flow, wait until each has produced a value, and from then on pass the latest of all of them to the transform on every new value.

Right now CombineBlock.invoke throws as soon as it runs, and its class comment says nothing in the app combines flows. That no longer holds, so the block has to do real work with the pieces it already holds: the array of Producer flows, the arrayFactory, the transform and the collector. My plan is to launch one child coroutine per flow in the given scope through DeviceInfoUtils.launch. Each child calls that flow's produce with a callback that writes the new value into its slot of a shared latest array. Until every slot has a value the callback does nothing. I use a private UNSET sentinel rather than null for empty slots, because a flow may legitimately emit null. The flows run concurrently, so updates to the array happen under a lock on the array.

I take the snapshot while holding the lock, copying into whatever array arrayFactory gives back, or into a clone of latest if it gives null. The transform is called outside the lock so a slow or suspending transform cannot block the other flows. invoke itself returns Unit.INSTANCE right after launching and does not wait for the children. A test should check three things: no transform call happens before every flow has emitted, later emissions pass the newest value of each flow in flow order, and a null emission counts as a value. The class comment needs rewriting to match.